Across the app's activities and fragments, view lookups in initView still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner, without changing behavior.

In this fragment's initView, mSelectTv, mRecyclerView, leftIv and rightIv are each assigned from mView.findViewById with a hand-written cast to TextView, RecyclerView or ImageView. Since findViewById is declared generic, the compiler infers the target type from the field, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern runs through login, register, set-password, notification, repeat and sport-detail screens, so I am doing the cleanup everywhere at once rather than piecemeal.

I am dropping the casts and keeping the assignments otherwise unchanged. I am not moving to view binding here, since that would alter layouts and lifecycle code far beyond a cleanup. Inference relies on the generic signature. mView is presumably a View, and I still need to confirm that the project's compile SDK provides the generic version. Behavior at runtime is the same: a wrong-typed id still fails with a ClassCastException at the assignment. A successful build plus the existing screens rendering is enough of a check.